The binding for bottom_sheet_tax_payment_payer_status implements an interface with the unclear name `c.u.a`. Because of this, it can't be used wherever the standard AndroidX view binding type is expected, and callers have no typed way to get its root view. It should behave like an ordinary AndroidX view binding and expose its LinearLayout root.

BottomSheetTaxPaymentPayerStatusBinding holds emptyMessageView, searchEditText and a private LinearLayout rootView. It inflates through the usual bind/inflate pair, attaching to the parent when asked. It declares `implements a` from `c.u.a`, an interface whose meaning is unclear. Nothing in the class returns the root, so code that handles bindings generically, such as a bottom-sheet base that reads the root, can't use it. I'll switch the import to androidx.viewbinding.ViewBinding and implement its required getRoot(), returning rootView with a covariant LinearLayout type so callers get the concrete root. The class comment already requires the layout root to be a LinearLayout.

Patching a single class won't do. The other bindings share the same pattern: DialogMomentumTableBinding, DialogHelpBinding, the ItemMomentum* family, ItemLiteCreditGraphBinding and ActivityPrepaymentBinding. They should all be converted the same way. Those with @NonNull on the field should also annotate getRoot. Once the interface swap is done, anything still referencing `c.u.a` needs a look. A test should inflate the layout and assert that getRoot() returns the same LinearLayout passed to bind.